The screen and player tests repeat the same setup over and over. Each place that needs the app's video table builds its own database helper from the application context, database name and version. Each place that needs the in-folder video list looks the fragment up by tag and casts it. This is spread across two test classes, and one idles the main looper by hand instead of using the existing shared helper. I want the tests to reach the table, the folder list and looper idling one shared way, with no change to what any test checks.

Right now `storedIds` in the main screen tests builds a `DbHelper` with `RuntimeEnvironment.getApplication()`, `Constants.DATABASE_NAME` and `Constants.DATABASE_VERSION` and calls `getReadableDatabase()`. The test `videosTabListsNewestFirstWithoutZeroDurationAndKeepsTheTable` builds the same helper again to get a writable database for its insert. `PlayerTest.stored` builds a third copy, read-only as well. In the folder test, and in `folderHeader`, the fragment is looked up with `findFragmentByTag(Constants.VIDEO_LIST_WITHIN_FRAG)` five separate times, and two of those lookups cast it to `VideoListWithinFolderFrag`. Nothing is broken. The cost is noise, and the risk that one copy drifts from the others, for example if the name or version passed in ever changes.

For the database, I'll add one static method on `MainScreenTest` that opens the table the way the app's players and lists do. It has to be static so `PlayerTest` can call it as `MainScreenTest.table()`. It returns `getWritableDatabase()` so that the insert and the queries share it. Readers lose nothing by this. A writable handle reads just as well, and a readable handle from the same helper is normally the writable one anyway. I'll keep it as a fresh helper per call, as every site does now, rather than caching a single database across tests. A cached handle could outlive the Robolectric application between tests, and a fresh helper per call avoids that question.

For the fragment, I'll add an instance method `within()`, since it depends on the test's `main` activity. `folderHeader`, the back-button click, `onDelete`, and the two checks that the fragment is gone all go through it. The null case matters. After back or delete, `findFragmentByTag` returns null. Casting null to `VideoListWithinFolderFrag` is fine in Java, so `assertNull(within())` still checks exactly what the old `assertNull` on the raw lookup did.

In `PlayerTest`, `stored` switches to the shared table, and the `DbHelper` and `RuntimeEnvironment` imports go away. I should confirm nothing else in that class still uses them. `aFoldersVideosPlayInTheFolderPlayer` calls `shadowOf(Looper.getMainLooper()).idle()` directly. I'll replace that with `MainScreenTest.idle()`, which `PlayerTest` can only call if it is static and visible. It probably does the same looper idle, but I need to check that it does no more than that. If it does extra work, it could change timing in the player test. `shadowOf` and `Looper` may still be used elsewhere in `PlayerTest`, so I'll leave those imports alone unless the compiler says otherwise.

One edge case is the order of work in the videos-tab test. The insert of id 999 with time 0 has to happen before `start()`, as it does now. Routing it through `table()` opens a new helper, but on the same database file, so the row is still there when the activity queries. `storedIds` filters on `Constants.TIME + " = 0"` and orders by `Constants.VIDEO_ID`, and that query stays the same.

No new test is needed, since this only reshapes test code. What pins it down is that every existing assertion stays as it is and still passes. That covers the newest-first listing that keeps the table, the folder back and delete flow ending with no within-folder fragment, and `PlayerTest.stored` still returning -1 for a missing id and the saved time otherwise.